The sign-in pane always draws a fixed dark backdrop with white title text and gray hint text, so it ignores the app's current color scheme. When a user runs a light theme or a custom palette, the pane clashes with the rest of the app. Its background, title and hint should follow the active theme colors.

Right now paneModifier is a top-level val built once from Palette.backdrop, and SignInBody hardcodes Color.White for signInTitle and Color.Gray for signInHint. None of that can react to the theme, because a plain val is evaluated outside composition and can't read a CompositionLocal. The theme lives behind LocalColors, whose current value I cast to AppColors and convert with colorOf. So I turn paneModifier into a @Composable getter, which lets every use read LocalColors.current at composition time. I prefer that to passing colors into SignInBody as a parameter, because any other pane using paneModifier picks up the change without its call sites changing.

Inside the Column I read the colors once and use textPrimary and textSecondary for the two text lines. The error text stays hardcoded red, since it signals an error rather than a theme role. The cast to AppColors will throw if some other color type is provided, which is worth checking against how LocalColors is supplied. A test should render the pane under two different AppColors and confirm that the background and text colors follow each.